The base observable view holder now exposes its bound item and its observable slots (image URL, ratio, and the secondary image URL and ratio) as properties rather than getter and setter methods. The movie title pair holder still calls the old accessor methods, so it no longer fits that base. It needs to use the property form while binding exactly as before.

When the holder binds, it takes the first entry of `titleMovies` as the item. It pushes that item's `imageUrl` and the `aspectRatio` into the image and ratio observables. When the list has exactly two entries, it also shows the right layout and image, stores the second entry as the secondary item, and fills the secondary image URL and ratio. All of this goes through `setItem`, `getImageUrl()`, `getRatio()`, `setSecondItem` and related methods. With the base holder now using properties, I switch these calls to plain property access, as the sibling holders do.

One case needs care. The bind code probably has its own `item` in scope, so a bare `item` would refer to that rather than the holder's property. I write `this.item` for both the assignment and the read. `secondItem` and the secondary slots have no such clash, so they stay unqualified.

The `!!` on the list and the index-0 access stay as they are. A test should check that a one-entry list leaves the secondary slots untouched. It should also check that a two-entry list fills both sides with the right URLs and the shared ratio.